The custom-behaviour bottom sheet for link items has fallen out of step with the code around it and does not build. Its helper classes (the option-click actions, the item-selected handler, the state observer, the screen-tracking reference) cannot reach the fragment's state. Several calls use names that the view model, button, icon, analytics tracker and template helper no longer have. At runtime the screen shows only the question title: no partner logo, no option buttons. It should render the full header and options, track the screen view with the right data, and share form state with the hosting activity.

Today the fragment keeps everything private: the dismiss flag, the exception handler, the binding, both view models, the analytics helper, the session, the app-state navigator, the sheet host, the deep-link flag, the link item and the dialog check. The helpers in the same package already reach into these. SubmitBehaviorAction calls isDialogPresent() and hands globalNavigator, sheetHost, formViewModel, belsaroService and exceptionHandler to handleNoLinkItemFlow. ShowInfoSheetAction sets dismissHandled and reads linkItem and deepLinked. ViewStateObserver and ItemSelectedHandler go through binding and behaviorViewModel. Because of that, the fragment's members need internal visibility. Internal is enough for these same-module helpers, so I will not make them public. LinkOptionsAdapter gets the same treatment. analyticsEvents and analyticsTracker can stay private, since trackBehavior is in the companion and still sees them.

The state observer in onViewCreated sets only binding.title and then tracks. So the logo and the option list never appear. ViewStateObserver already does the full job: it sets the title, binds state.icon to linkItemIcon, observes itemsData through OptionsListSetup, and then calls trackBehavior. I will pass it to stateData.observe wrapped in the existing FunctionObserver adapter from the pay-distribution package, imported under the alias ObserverAdapter so ViewStateObserver can use the same alias. I keep the note that LiveData replays the latest state to a new observer, which means a recreated view tracks the screen again. That is still true. One thing to check: ViewStateObserver registers a fresh itemsData observer on every state emission. If state is posted more than once per view, the observers stack up. That needs a look later.

Several call sites are out of date. The view model exposes the writable LiveData as state, now internal, not mutableStateData. Its State uses icon and trackingOptionTitles. LinkItemIcon takes name. The config field passed to TemplateUtils.fillTemplate is accountName, although that helper's parameter is still called accountDetails. On BelsaroMediumPillButton, I set text directly and use the isArrowVisible property instead of the setter calls.

The analytics block needs care. The tracker's fields are linkItem, internalItemStatus, groupingItem and scannerlessFlow. Inside analyticsTracker.apply, the bare name linkItem would resolve to the tracker's own property, not the fragment's. So every right-hand side must be qualified as fragment.linkItem. The screen view goes through trackScreen, and availableOptions sends trackingOptionTitles. Nothing is sent while stateData has no value; only the tracker fields get set in that case.

formViewModel moves from a fragment-scoped viewModel to activityViewModel. The no-link-item flow hands it onward, and a form started from this sheet should keep its state after the sheet is dismissed. A fragment-scoped instance would be cleared along with the sheet. I need to confirm that other screens resolve FormViewModel from the activity too, or they will get a different instance.

Tests should cover these points. A state emission sets the title, the icon and one button per option. Only the payroll-providers option shows the arrow. The screen event carries customBehavior, question and availableOptions built from trackingOptionTitles. The tracker fields hold the fragment's partner id, status, grouping flag and standalone flag. The form view model the fragment sees is the same instance the activity holds.